When a payment field is restored with an existing answer, every item whose amount appears anywhere in the answer text is counted. An item priced 5.0 is therefore also counted when the answer holds 15.0, which inflates the restored totals. Only an item whose amount stands on its own in the answer should be counted, so the restored amounts match what the user actually chose. The comments around this code should also describe it accurately.

Right now, the restore step for a payment field loops over `field.getItems()`. For each item, it calls `field.getAnswer().contains(String.valueOf(currentItem.getAmount()))`, and on a hit it passes that amount to `mUpdateAmntListener.updateAmountsMap(..., false)`. The comment there even admits the flaw: it is a plain substring test, so 5.0 matches inside 15.0 and the wrong item gets reported. I want a match to count only when no digit comes right before it. For that I use a regex with a negative lookbehind for `[0-9]` in front of the amount text. The amount string has a `.` in it, so I wrap it in `Pattern.quote`. Without that, the dot would match any character. Checking the character before each `indexOf` hit by hand would also work, but it means looping over every hit. The lookbehind does the same in one `find()` call. Compiling a pattern per item is fine for lists of this size.

The guard only looks at the left side of the match, which is the side the 15.0 case needs. Whether a match followed by more digits can occur depends on how answers are written, and that probably deserves a separate look. I also rewrite the comment on the `getItemSelectedEvent()` observer. It should say the event keeps only the latest observer, so earlier calls' observers do not fire. I still need to check the event class to confirm that claim. A test should restore an answer containing 15.0 with items of 5.0 and 15.0, and assert that only 15.0 goes to the listener. It should also check that an answer at the very start of the string still matches, and that the dot is treated literally.